UpdateBodyParamsFragment, the body-measures dialog, and the other dialog fragments in the app extend a support-library base class by an unclear one-letter name. They also call that class's members through single-letter names such as h(), g(), f, q(), a(...) and e(...). This means they only build against one particular support library jar, and readers cannot tell which lifecycle hook or accessor is meant. The dialogs should build against the standard support-library DialogFragment using its documented method names. They must behave exactly as they do now: full-screen, no title, same saving and navigation.

Today UpdateBodyParamsFragment extends android.support.v4.app.g. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and the window is stretched to MATCH_PARENT in an override called q(). It reaches the dialog through a field f and the hosting activity through h(). It gets a context through g(), stores arguments with e(args), and launches ActivityFitness with a(intent). The behaviour is clear from context: inflating update_body_params, requesting FEATURE_NO_TITLE, reading "prefs", writing to Engine and the "body" table, dismissing, then starting the fitness screen with pager 0. Only the names are unclear. They tie the code to one build of the support library and hide which lifecycle callbacks are involved.

The fix is to extend android.support.v4.app.DialogFragment and use its public API with the same meaning in every place. The one-letter override a(...) becomes onCreateView and q() becomes onResume. The field f becomes getDialog(), h() becomes getActivity() and g() becomes getContext(). On the static factory, e(args) becomes setArguments(args), and a(intent) in the click listener becomes startActivity(intent). I considered keeping the short names behind small wrapper methods, but that keeps the dependency on the unclear base class, which is the thing I want gone. A straight rename is the smallest change that also lets other developers find these hooks. Where the current code uses h() I use getActivity(), and where it uses g() I use getContext(). That keeps the two apart as they are now, rather than folding everything onto one accessor. While attached, both resolve to the same activity, so the Engine cast on getApplicationContext() and the SharedPreferences lookup behave as before.

The order inside onResume stays as it is: the window attributes are set first, then super.onResume() is called. The cast of the window attributes to WindowManager.LayoutParams also stays. In onCreateView, requestFeature(Window.FEATURE_NO_TITLE) is still called on getDialog().getWindow() before the view is returned, so it still runs before content is set. I am not touching the picker range logic, the metricUnits branch, the date formatting or the database insert.

One edge case is getDialog() returning null. That would happen if the fragment were ever added as a plain embedded fragment instead of shown as a dialog. The code would then throw NullPointerException in onCreateView and onResume. I am deliberately not adding null checks here, because every current use shows it as a dialog. Another is the click listener running after the fragment is detached, where getActivity() and getContext() would be null. The listener is only reachable from the dialog's own Done button, so that should not arise in normal use.

The same migration has to land in ExerciseDialog, CreditsDialogFragment and ExerciseListDialog so that nothing else still extends the short-named class. ExerciseDialog also replaces h().b_().a(tag) with getFragmentManager().findFragmentByTag(tag) for the WorkoutPlanFragment lookup. ExerciseListDialog passes getDialog() and getActivity() into ExerciseListAdapter. Whatever code creates and shows these dialogs probably uses the same short names for show() and the fragment manager too, and still needs a look. Any remaining references to the old base class will fail to compile once the dependency moves, which makes them easy to find.

A test should open the dialog from its hosting activity and check three things. The dialog window is MATCH_PARENT in both dimensions and has no title. Pressing Done inserts one row into the "body" table. It then starts ActivityFitness with the "pager" extra set to 0. A second check should confirm that when "male" is true in prefs, the hips row still uses INVISIBLE and not GONE, as it does today.